In the driver selection list, a failed load of the next page leaves the page counter advanced, so the next attempt skips a page. Also, if no successful response has chosen a refresh mode yet, the list's mode is set from an empty value. Failed loads should keep paging consistent and leave the list usable.

Right now the request to getDriverSuggest sends mPage, which the caller has probably already incremented for a load-more. The onFinally callback always stops the refresh animation and calls mDriverLv.setMode(mRefreshMode). mRefreshMode is only set inside the success path of onControlResponseOk. So an error or empty response leaves mPage one ahead of the data that is actually shown. And if no successful response has arrived yet, setMode is called with a possibly null mode, which the pull-to-refresh view probably does not handle well.

I'll track a mLoaded flag inside the anonymous listener and set it only after the adapter is refreshed with new data. In onFinally, if nothing loaded and mPage > 1, I'll step mPage back, so page 1 is never lowered. Keeping the flag per listener instance avoids shared state between overlapping requests. I'll also guard setMode so it only runs when mRefreshMode is non-null. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, plus a first load that fails without any mode change.